The two convenience constructors of Page__BNOTE707__sid1 call their name parameter "path", but it is really the node's name. The same kind of naming mismatch shows up across many generated Page, Group and Endless classes. Readers are misled, so the parameter should be called name everywhere, and behaviour must not change.

Today the single-string constructor takes a String called path, delegates with a null String[], wraps path into the inherited name field, and then sets firstAttrNo to 40 and lastAttrNo to 176. The array constructor also calls its parameter path and passes it straight to super. The single-string constructor's comment talks about a "path", yet the value ends up as the node's name, so the label is wrong. Other classes have the same mismatch under names like g, nr, prefix, pageId and sid. I rename the parameter to name in both constructors and fix the comment to match.

Once the parameter is called name, it shadows the inherited field. The assignment therefore has to be written as this.name, or it would try to assign a String[] to the String parameter and fail to compile. The delegation order and the 40/176 bounds stay as they are. A test should build the page through the single-string constructor and check two things: the name field holds exactly that one string, and the bounds are still 40 and 176.